The product listing screen has three problems. First, its view-model event observer is attached with observeForever and is never removed, so each activity instance leaks and keeps reacting to events after it is destroyed. Second, rendering listing data crashes when spuProperty is missing, because the highlight section reads its short description directly. Third, the submit button state does not refresh when a form item reports a status change. The screen should release its observer on destroy, tolerate missing SPU data, and keep the submit state current.

Right now the activity builds a SimpleObserver inline and passes it straight to viewModel.getEventLiveData().observeForever. Nothing holds a reference to it, so it can never be removed. With observeForever the LiveData holds that observer past the activity's lifecycle, and its callbacks probably capture the activity. I could switch to a lifecycle-aware observe(this, ...). But observeForever was probably chosen on purpose, perhaps so events are delivered outside the started state. So the smallest change is to keep a field, eventObserver, assign it where observeForever is called, and remove it in onDestroy before calling super. The null check covers an activity destroyed before initialization reached that point. I should still check whether viewModel can be null in that case; when eventObserver is set, viewModel has already been assigned.

In the render path, descriptionItem and whatInBoxItem both receive listingData.spuProperty as a whole object, while specificationItem receives listingData.categoryProperty. highlightItem is different: it dereferences spuProperty.shortDescription, which throws when spuProperty is null. Wrapping only that call in a null check fixes the crash. The other items take the object itself, so whether they handle null is up to their setData and still needs a look.

The status(type, state) callback returns early when state is false. Any submit-state refresh placed after that return would miss changes to the false state. So I call scheduleSubmitStateUpdate at the very top, and every status change triggers it. That method already exists and is meant to be safe once callbacks begin.

Tests should check three things. After onDestroy, the event LiveData no longer has this observer. Rendering with a null spuProperty does not throw. A status call with state false still updates the submit button state.